The account settings tests leave screens in two inconsistent ways. After saving a photo, one calls the activity's back handler directly. To close the verification dialog, another builds a pair of bare back-key events by hand. Both tests should close screens the way a person pressing the device's back key does, in one consistent way, so that back handling is exercised as it really happens.

The photo test currently calls activity.onBackPressed() after the save button turns disabled, which skips the key path a real press goes through. The status-dialog test dispatches ACTION_DOWN and ACTION_UP KEYCODE_BACK events straight to the dialog's decor view, using the short KeyEvent constructor with no event times. That works, but the same few lines would be copied wherever a test needs to go back. The address and delivery-issue tests face the same need. I'll use one shared TestSupport.back(View) helper. It finds the root view of whatever window holds the given view, sends a down and an up carrying real uptime timestamps, then idles. Activities and dialogs are then handled alike, and the caller only passes a view inside the right window.

For the photo step I pass edit.getView(), so the key goes to the activity window the edit screen lives in. For the dialog I pass its decor view, so the dialog closes rather than the activity underneath. The existing awaits stay in place and still have to hold. For the photo test, the profile header has to show the photo. For the dialog test, AccountStatusFragment has to be gone. Those awaits are what pin down that the key-driven back reaches the same outcome the direct calls did.